The inventory message handling builds debug strings that nothing reads. Examples are a "canUseNum" label and a "背包名" label assigned to local variables and then ignored. There is also a needlessly parenthesised singleton call. These cost allocations on every bag packet and clutter the code. Remove the dead values while keeping parsing behaviour identical.

In InventoryMessageDispatcher, readBagItems reads the cell count and then builds a local `label` string from "canUseNum" and that count. The bag-parsing loop reads the bag name with readUTF2 and then builds another `label` from "背包名" and the name. Neither string is logged, returned or passed anywhere. They only allocate garbage on each packet and hint at logging that doesn't exist. Dropping them is the whole fix. The stream reads that feed them, readShort and readUTF2, must stay exactly where they are, because the name still goes to grid.setLabel and skipping a read would desynchronise the byte stream. The redundant parentheses around UiDataLoader.getInstance() go too; that is purely cosmetic.

The same leftover-label pattern appears in several other handlers: ViewTypeHandler, MapDataHandler, TradeEquipHandler, UiMessageDispatcher and PacketDispatcher. Those get the same treatment. A test should feed a known bag packet and check that cell counts, owners, labels and items come out as before. It should also check that the stream position afterwards is unchanged.